The view-holder helpers for pagers, bottom tabs and recycler layout managers carry an unexplained "2" suffix (setOffscreenPageLimit2, setupWithViewPager2, setLayoutManager2). That makes call sites read oddly and hides which platform method they wrap. Give them plain names matching the wrapped calls and keep every screen working.

GamerViewHolder offers chainable wrappers. setOffscreenPageLimit2 fetches the ViewPager by id and calls setOffscreenPageLimit inside a try. setupWithViewPager2 wires a GamerBottomTabLayout to a ViewPager. setLayoutManager2 sets a RecyclerView's layout manager. Each returns this. Why the "2" is there is unclear. I'm dropping it so each wrapper carries the name of the call it wraps, which leaves the chains readable. I only rename them; the bodies and argument order stay the same. I'm not merging them into other helpers, because callers depend on the fluent return.

Every caller has to move in the same pass or the build breaks. In this search activity, the chain that sets the pager adapter, tab binding and current page now calls setOffscreenPageLimit with fragments.length. The other search activity, the main, rank and TelsaLia fragments, the home activity and the test-game screen need the same update. I'll also search the project for any leftover uses of the old names. Before renaming, I need to check that BaseViewHolder has no method with the same new name and parameters. If it does, the rename becomes an override or a clash. A useful test confirms the pager's offscreen limit equals the value passed and that the call still returns the same holder.